The view binding classes for the video screens (remove audio, format, audio extraction, cover, cut and others) do not compile. They look up their child views through `R.Id.*` constants, which do not resolve. Some of them also import `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull` from packages that do not exist. These screens need to build so they can be bound and used again.

In `ActivityVideoRemoveAudioBinding.bind`, each required view is looked up by assigning `id` and then calling `ViewBindings.findChildViewById`, in field order: `bg_iv`, `include_title`, `player_container`, `switch_tv`, `video_player` and `video_tv`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still names the missing view for the exception. Every assignment reads from `R.Id`. Android's generated resource class nests ids under lowercase `R.id`, so probably none of these references resolve and the class fails to compile. The fix is to change each `R.Id.x` to `R.id.x` and leave the lookup order, null checks and the nested `CommonTitle4Binding.bind` call exactly as they are.

I will not add a static alias named `Id`. The conventional class is `id`, and the sibling bindings need the same correction. The audio extraction, cover and cut bindings also import `viewbinding.*` and `annotation.*`. Those imports must become `androidx.viewbinding` and `androidx.annotation`. I still need to check whether this class's imports have the same problem, and whether any other file refers to `R.Id`. A compile of the module is the real test. A bind test on an inflated layout should confirm that all views are found, and that removing one view raises an exception naming it.